AmountMoneyAdapter, the adapter for the top-up amount list, still extends the BaseQuickAdapter class from the com.chad.library package, while the app's other adapters are being moved off it. It should use the project's replacement base adapter so the adapters share one foundation and the old dependency can eventually go.

AmountMoneyAdapter subclasses BaseQuickAdapter<OpenLiveAmountMoney, BaseViewHolder> and passes R.layout.adapter_amount_item and the data list to the super constructor. It also uses AppCompatCheckBox and a CompoundButton listener, and refers to AccountMoneyActivity. I only want to swap the base class for BaseRecyclerAdapter from com.recycler.adapter.base.core and change its import. The same generic parameters stay, and the constructor still passes the layout and list. BaseViewHolder keeps coming from com.chad.library, so the holder type is not part of this move. Rewriting the binding logic would widen the change for no gain.

Before I rely on this, I need to check that the new base has a (layoutResId, List) constructor and the same convert hook signature, so the existing override still compiles. The other adapters in this migration import BaseRecyclerAdapter from several different packages, so which package is canonical probably needs a look. A check should confirm that the amount list still renders and that checkbox selection still works.